On the home screen, the proxy image can still be tapped while the other controls are locked. Pressing back a second time closes the screen but then goes on to re-arm the double-press flag and show the "press again to exit" toast anyway. Both should behave properly.

Today disableClick and enableClick toggle lMenu_home, lAd_home, txtGuide_use_home and img_guide_use_home, but not img_proxy_home. That image stays tappable during whatever delayed action locks the rest of the screen, so a tap can start a second navigation or repeat an action. The fix is to toggle img_proxy_home in both methods alongside the others. I keep them symmetric so nothing stays stuck disabled. Any other clickable views on this screen still need a check in case they should be added too.

In onBackPressed, when doubleBackToExitPressedOnce is already true, the code calls super.onBackPressed() and then falls through. It sets the flag again and shows the txtTwoStepForExitApp toast over an activity that is finishing. An early return after the super call fixes that. A test should pin two things. A tap on the proxy image while clicks are disabled does nothing. A second back press finishes the activity without a new toast.